The activity that hosts the SeekMax compose screens has fallen out of step with the rest of the SeekMax presentation code. Its landing entry, learning category screen and route argument types now live elsewhere, and the activity still overrides the older function-style MVI activity contract. It needs to open on the current SeekMax landing screen, launch bundles must keep matching the route it reads at start-up, and it must keep reporting the SeekMax deeplink entry point. The screen set should still be built once per activity, and the reply-link screen needs a sensible destination inside the bottom-nav structure.

Today `OldSeekMaxActivity` keeps a private `landingRouteArgs` from `LandingScreen.route()` and a private `screens` set typed as `MviScreen<out MviState, out MviEvent, out NavigationAction>`. It exposes them through the `startRoute()` and `composeScreens()` overrides, and `appEntryPoint()` returns `AppEntryPoint.Deeplink_SeekMax`. The companion `createRouteBundle` writes `LandingRouteArgs` through `LandingScreen.route().writeArgs`. The comment there makes the point that matters: writing and reading must share one route definition, or a launched activity reads arguments under keys nobody wrote.

The landing entry has moved. `SeekMaxScreen` now lives under the bottomnav seekmax package, with `SeekMaxViewState`, `SeekMaxViewEvent`, `SeekMaxNavigationAction` and `SeekMaxRouteArgs` beside it, and it declares `hasBottomBar = false` instead of `isTopLevel`. `LearningCategoryMainScreen` is now `CategoryMainScreen`. The activity should open on `SeekMaxScreen` rather than `LandingScreen`. The MVI activity base also probably now expects `screens`, `navigationRoute` and `appEntryPoint` as overridable properties, not functions. That needs checking against `MviActivity` itself, because the overrides have to match it exactly.

I will move to property overrides directly instead of keeping the private fields and wrapping them. `override val screens` stays a `setOf(...)` built at construction, so it is still created once per activity, and every read returns the same set, as the doc comment promises. I'll reword that comment from "composeScreens call" to "screens read". The type becomes `Set<MviScreen<*, *, *>>`, which fits the base property and drops the `MviState`, `MviEvent` and `NavigationAction` imports. `navigationRoute` becomes `SeekMaxScreen.routeHandler`, typed `NavigationRoute<SeekMaxRouteArgs>`. `createRouteBundle` writes through that same `routeHandler` with `putArgs(SeekMaxRouteArgs(route), it)`, so the bundle and the start route still come from one definition. For `appEntryPoint` I'll use a getter returning `Deeplink_SeekMax`. The nullable type stays because the base contract allows null, and the comment saying this activity never returns null stays true.

`RenreLinScreen` now takes a navigation route in its constructor. I'll pass `BottomNavRoutes.navigationRoute(SeekBottomNavTab.Career)`. That is probably the destination the screen goes to when it leaves or hands off inside the bottom-nav structure. Why Career is the right tab here I still need to confirm with the screen's own code, not assume. The other screens in the set keep their current no-argument constructors. They still need a compile check in case any of them changed shape too.

Edge cases. `SeekMaxScreen` reports `hasBottomBar = false`, which suits an activity with no bottom bar of its own. The route string passed to `createRouteBundle` has to survive the `putArgs` and read-back cycle unchanged. If `routeHandler` were a fresh instance on each access, keys would still line up only if they come from the class definition. I'll verify it is a stable companion value. Any caller that builds the bundle some other way, or imports `LandingRouteArgs`, will break and needs the same switch.

Tests should pin down five things. A bundle from `createRouteBundle(x)` parses back through `navigationRoute` to `SeekMaxRouteArgs(x)`. `screens` returns the identical set on repeated reads. It contains a `SeekMaxScreen` and a `CategoryMainScreen` and no longer a `LandingScreen`. `appEntryPoint` returns `Deeplink_SeekMax` and not null. `RenreLinScreen` is built with the Career tab route.